The promotion handler no longer lines up with the code around it. The cashier promotion bean now exposes its gift detail rows under a differently cased property name. The shared numeric and text helpers are meant to be called as extension functions, as the other promotion and pricing code already does. Callers, including the self-service payment flow, expect the goods-promotion entry point to be called `process`. Bring the handler in line with these names so the module builds again. Promotion results must stay exactly the same: amounts, unit prices, gift lists and the skip when no way mode is set.

Right now the handler reads gift detail rows from `promoteInfo.largessDetails` and writes `it.largessDetails` after querying `PromotionQuery.queryLargessDetails`. Amounts and checks go through top-level helper calls: `multiply(goods.dj_ls, goods.quantity)`, `parseMoney`, `parseQuantity`, `divide2`, `parsePrice`, `isNotEmptyCollection` and `isNotEmptyText`. The public entry point is `promoteGoods(goodsList, member)`. Neighbouring code has moved on. `ResultPromoteCalc` imports `subtract` from the extensions package and calls `parseMoney()` and `isNotEmptyText()` on receivers. `WeighQuantityCalculator` now calls `rqColStart.isNotEmptyText()`. The bean property is spelled `LargessDetails`. So this file probably no longer compiles against them.

I'm choosing a rename over keeping thin top-level wrappers. The wrappers would leave two spellings for the same operation across the promotion package. The other calculators have already settled on the receiver style, so this file should match them. The same goes for the bean property: I follow the bean's `LargessDetails` name here rather than adding an alias that would drift. I rename `promoteGoods` to `process` because callers now use that name. Every call site of the old name needs updating, and I still need to check the callers in the payment flow.

Nullability is the main thing to check. `promoteDetails` comes from a bean and may be null, and `wayMode` comes from `ParamStore.getHyCxSelect()` and may also be null. The `isNotEmptyCollection()` and `isNotEmptyText()` extensions therefore have to accept nullable receivers and return false for null, as the old free functions did. If they don't, the empty-detail promotion path or the no-way-mode early return would behave differently. The same applies to `goods.dj_ls`, `goods.price` and `goods.je_ys` as receivers of `multiply` and `parseMoney`. The comments say `divide2` is relied on to handle a zero quantity, so `this.je.divide2(this.sl)` must keep that guard. I keep the existing double assignment of `this.je` as it is. The second assignment, which picks the retail-price amount when `wayMode == "2"` and `dj_tj_cx <= 0`, still decides the value.

Several other spots move together with this file. `PromotionQuery` is referenced directly instead of through `.instance`, and it now has to be an object. The `PromoteCalculator` interface now takes an immutable `List<PromoteSps>` and returns a nullable result list, so callers that loop over `selectResults` may need a null check. `RePaymentUtil` gains properties for the self-service screen. None of this should change how the handler computes promotions.

Tests should pin down the values. With way mode "2", no adjusted price, `dj_ls` 10 and quantity 3, `je` is 30, and `dj` comes back as 30 / 3 = 10. With another mode, the amount uses `price`. A zero quantity must not throw. A promotion with no detail rows is still returned, just without a gift list. A null or empty way mode returns before any promotion is applied. Finally, `LargessDetails` is filled only when the bill index is non-null.